When a share contains a stat type the service does not recognize, the whole Facebook post is abandoned by letting it fail downstream. The unknown stat should be reported to the HUD as a failed post while the remaining stats continue. The service should also leave no pending handler work behind once it is destroyed.

Right now the loop over stats logs "Unrecognized stat type" and sets `fields` to null. The comment says this makes the share below fail so the failure reaches the HUD. It works only as a side effect, and it probably drags the rest of the processing into that failure. I'd rather be explicit: call `sendShareStatus(false, "Facebook post failed")` directly and `continue` to the next stat. That keeps the HUD report and skips only the bad entry. Skipping the later `if (stat != null)` block is fine, because nothing should be posted for an unknown type. A test should feed a mix of known and unknown stats. It should check that exactly one failure status goes out and that the known stats are still shared.

Separately, `onDestroy` unregisters receivers but never clears `this.handler`. Posted runnables or messages could then run against a destroyed service. Calling `removeCallbacksAndMessages(null)` first drops everything still queued before teardown continues.